Three Robolectric test classes (NotificationScreenTest, LanguageChoiceTest, MultiStoreListTest) each carry their own copy of the same wait-on-the-main-looper helper and the same server start and stop code. The wait logic should live once in the shared test support class, so that every test waits the same way and fixes land in one place.

StartedApp is a shared support class that these tests do not use yet. It opens the app and asserts that the home screen appeared. Each of the three test classes defines a private await(String, BooleanSupplier). It idles the main looper through its shadow, checks the condition, sleeps 20 ms and tries again. After 500 tries it fails with "no " plus the description. I want one public static copy in StartedApp with that exact behaviour, so the ten-second budget and the failure message stay as they are. The tests can then pull it in with a static import, and their call sites need no edits. A shared base class would also remove the duplication, but these tests have no common parent, and a static helper next to the existing ones is lighter.

StartedApp needs the fail import and BooleanSupplier. Looper and shadowOf are probably already imported there. Each test class then drops its private copy along with its fail, Looper and BooleanSupplier imports, keeping Looper only where it is still used. The tests also move their BackendServer and StorefrontServer setup behind StartedApp.startServers and stopServers, which needs its own look in StartedApp. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.